Several Android version checks and window settings in the game activity use bare numbers such as 1 and 27. Readers cannot tell what they mean without looking them up. These should read as the platform's named values, matching the same cleanup in the other classes, with no change in behaviour.

Today the game activity sets `layoutInDisplayCutoutMode` through reflection to the literal 1, with only a comment hinting that it lets the window draw into the cutout. The XG push gate compares `SDK_INT` against 27. Both numbers are platform constants: 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and 27 is `Build.VERSION_CODES.O_MR1`. The related purchase, platform, util and permission classes are getting the same treatment, so this file should follow suit.

I keep the reflective `Field.set` rather than assigning the field directly. Swapping only the value changes nothing at runtime, because these static final ints are inlined at compile time and so cost nothing on older devices. It does need a compile SDK of at least 28, which I should confirm in the build config. The push condition keeps `<=` and the two package exclusions, and I add "O_MR1" to the comment. There is no logic to test beyond confirming that cutout and push registration behave exactly as before.